The click handler closes the unknown-error dialog and the reminder picker dialog through a project-specific base dialog class and its two-flag dismissal helper. The goal is for these dialogs to be treated as standard AndroidX dialog fragments and closed the normal way. That removes the handler's dependency on the custom base type while keeping the same dismissal behaviour the buttons have today.

Right now cases 12 and 24 of ClickHandler cast this.target to UnknownErrorDialog or ReminderPickerDialog. They store it as a BaseDialog and call dismissWithFlags(false, false). The import of fragments.BaseDialog exists only for these two spots. I want to type both as androidx.fragment.app.DialogFragment and call dismiss(). As far as I can tell, dismiss() routes to dismissInternal(false, false), so passing both flags as false gives the same non-state-loss, non-onDismiss-suppressing path. I'll leave a short comment at each site so a reader knows the flags were not dropped. I'm choosing the public dismiss() over exposing the internal two-flag call because it is the framework's supported entry point. Using dismissAllowingStateLoss() would change behaviour by passing true for the state-loss flag.

Other files probably need work too. Both dialog classes must actually extend DialogFragment for the casts to compile, and any other callers of dismissWithFlags need a look. A test should click the buttons for cases 12 and 24 and check that each dialog is removed. It should also check that the state-loss variant is not used, so dismissing after onSaveInstanceState still throws as it did before.